The screen restart wrappers in the breathing UI are typed against project-local function interfaces and a private unit singleton instead of Kotlin's standard function types and `kotlin.Unit`. As a result, Kotlin-side code that passes ordinary lambdas cannot hand them in directly. The Compose runtime also cannot treat these wrappers as normal two-argument restart lambdas.

The kind-0 path also recomposes the wrong composable. It restarts the session pattern view when the stored arguments belong to the input section.

The wrappers should accept and return standard Kotlin function and Unit types, and each kind should restart the composable whose arguments it holds.

`ScreenWrapper` is a restart lambda with two kinds. Kind 0 stores a `BreathPattern`, a `String`, a one-argument callback and two no-argument handlers. Kind 1 stores a `List`, a `SafetyPlan` and three no-argument handlers. `invoke` casts its arguments to a `Composer` and an `Integer`. Kind 0 forwards the stored flags unchanged. The default branch computes `updateChangedFlags` before calling `ChangesScreen`. Both branches return `UnitValue.INSTANCE`.

Everything is typed through `ComposableFunction2`, `NodeFactory`, `OneArgFunction` and `AnyFunction`. These map one-to-one onto Kotlin's `Function2`, `Function0`, `Function1` and `Function`. Keeping the private names means callers written against the standard types need adapters, and `UnitValue` is not `kotlin.Unit`.

The sibling restart classes (`LabelComposable`, `ScreenContentLambda`, `BreatheScreenRouter`) are moving to the same standard types. I want this class consistent with them rather than translating at the boundary.

The shared `callback` field must hold a `Function1` for kind 0 and a `Function0` for kind 1. I type it as `Function`, the common supertype, and keep the casts at the call sites. A mismatched constructor still throws `ClassCastException` at `invoke` time. That is the existing contract, and the class comment already states it.

The handler fields `onClick` and `onAction` become `Function0`. The local `onAction` copy in the kind-0 branch changes type with them.

The kind-0 branch currently calls `BreatheSessionScreenKt.SessionPattern`. Its arguments (pattern, label, value callback, two handlers) belong to `InputSectionKt.InputSection`, so the restart should target that function. The argument order stays as it is.

The other restart classes also retarget some calls, such as `BreathCircle`, `BreathCard` and `VersionSection`. Those are handled in their own files. Any remaining callers that construct `ScreenWrapper` with the old interface types probably need updating too, and that still needs a look across the project.

The kind-1 quirk stays as it is: `callback` is taken last in the constructor but passed fifth to `ChangesScreen`, after `onClick` and `onAction`.

A test should check that `ScreenWrapper` is a `Function2` and that `invoke` returns `kotlin.Unit.INSTANCE` for both kinds. For kind 0, it should check that `InputSection` receives the stored arguments in order with `flags` untouched. For kind 1, it should check that the callback lands in the fifth position and that the flags pass through `updateChangedFlags`.